The base fragment's query over the inflated view is now exposed to subclasses under one name, `query`. The recent-history fragment still refers to it by an older name, so it no longer lines up with the base class. Its setup needs to work against the shared query again. The list, adapter and click handling, the button container placed below the content container, and the title, icon and close button must all behave as before, because this screen is how users reach their recent lookups.

In `onActivityCreated`, the recent fragment does all of its view work through `viewQuery`. That includes building `ListViews`, finding `android.R.id.list` for the `ListView`, and reading the layout params of `dialog_button_container_recent` so it can add the `BELOW` rule against `wd_content_container_recent`. It also sets the title text, the icon image and the close-button click through that query. Since the base fragment now offers its query as `query`, those references no longer point at what the base class provides.

Other fragments deal with this by declaring their own field, such as `root`, `aq` or `viewQuery`. They give it a doc comment and, at least in the wrong and known fragments, assign it from `query` at the start of `onActivityCreated`. They do that because their bodies use the old name in many places. Here the uses all sit in one short block, so I will switch each one to `query` directly instead of adding an alias field. No extra state appears, and a stale local copy can't drift from the base field. The `(ViewQuery)` casts on `id(...)` stay, since the chained `text`, `image` and `clicked` calls need them. `query` should already be set by the time `super.onActivityCreated` returns, but the base class still needs a look to confirm where it gets assigned.

Any other code in this file that uses `viewQuery` has to move to `query` too, and the file should be checked for that. A test should open the recent screen and confirm three things: the list fills and responds to taps, the button container sits below the content container, and the title, icon and close action are wired up.